The HTTP download manager has two failures. When a request URL is malformed and the caller passes an empty header string, the failure callback never fires, so the caller waits forever. JSON POST bodies with non-ASCII text, such as Korean, reach the server garbled. Malformed URLs should always report a failure code of -1, with a null header when none was given. JSON bodies should arrive intact.

When `new URI(url)` throws, the catch builds `new JSONObject(header)` inside the call to `mHttpDownloadInterface.onFail(-1, ...)`. With an empty header, that constructor throws `JSONException`. The exception is only printed, `onFail` is skipped and the method returns silently. I'll parse the header into a nullable local only when it is non-null and non-empty, and call `onFail` outside the try. A parse error then still reports, with null. For JSON POSTs, `new StringEntity(bodyObj.toString())` uses the entity's default charset, probably ISO-8859-1, which can't carry Hangul. I'll pass the method's `encoding` value instead, but I should confirm it resolves to UTF-8 here, matching what the form path advertises.

While I'm here, the file-name fallback checks `filePathArray == null`. `split` never returns null, but it can return an empty array, for example when the path is just separators. That would index -1, so I'll check the length. Tests should expect "fail -1 null" for a bad URL with an empty header, and a JSON body containing a Korean character echoed back unchanged.